A remote method declared to return an InputStream can legitimately return null, but over the streaming HTTP invoker protocol the caller gets an empty stream instead. Callers should see null exactly when the server method returned null, and still get the real stream otherwise.

In the exporter, when the invocation result's value is an InputStream, I take that stream and replace the value with null before writing the framed reply. When the method returns null, the value is already null and there is no stream, so the serialized result looks the same in both cases. On the client, the request executor probably cannot tell them apart. For a stream-returning call without an exception, it wraps the response body in a ReleasingInputStream no matter what. So a null return comes back as an empty stream, and the connection is kept until the caller closes it.

Rather than reading ahead to look for trailing bytes, I use the result value as a marker. Boolean.TRUE means stream bytes follow. Null means the method returned no stream and nothing follows. The client then returns a null result and can release the connection right away. Results that carry an exception are still returned as they are, before this check. Client and server must change together, since an older server's null would now read as "no stream". I also update the protocol Javadoc on both sides. The test server should send TRUE for upload and download and null for a "missing" name, and a test should assert that such a download returns null.